The close-and-open toggle on the chapter list's attribute box no longer matches the fragment it belongs to. The owner's popup state field and the shared click-closure class are being renamed elsewhere, and this listener still uses the old names, so it stops building. The listener needs to use the renamed members while keeping the same toggle and click-sound behaviour.

Right now handleClick reads the owner's attrPopupShowing flag to decide the branch. When the flag is false, it shows the popup, sets the flag, and swaps the icon if the chapter list has more than one item. When the flag is true, it dismisses attrPopup if it is showing, clears the flag, and puts back openIcon. The onClick wrapper builds a JoinPoint and hands a ClickAroundClosure to AppClickSoundAspectJ.aroundClick with the id 69648. The owner's field is now called hasPendingAction, and the closure class is now LivingLarpInvoker, so both references here have to follow.

This is a straight rename. I keep the branch structure, the item-count check, the null and isShowing guard before dismiss, and the closure arguments {this, v, joinPoint}. I am not adding a separate flag or deriving the state from attrPopup.isShowing(). The owner field is probably read in other places too, and the point is to keep one source of truth. I still need to check that LivingLarpInvoker keeps the same constructor and linkClosureAndJoinPoint signature, and that it dispatches to this class's handleClick. A test should confirm that two clicks open and then close the popup and flip the flag both times, that the icon only changes for lists with more than one item, and that the click-sound advice still runs.